The voucher report detail screen has three problems. The total amount shows the raw Double after commission, so it can appear with long or odd decimals instead of the rounded figure used elsewhere. Choosing Print on a KPLC transaction (product code 7905 or 14248) that did not succeed still produces the KPLC receipt, with empty print time and token fields. And every print path writes the full receipt text, including customer names and phone numbers, to the log. The screen should show the rounded total, failed KPLC transactions should print a normal receipt, and the logs should no longer carry receipt contents.

Right now the details screen sets txtTotalAmount from String.valueOf(TotalAmount_view). That is the raw Double left after the commission is taken off, so floating-point leftovers can show up on screen. The comment next to it says this outright and contrasts it with the printed receipt, which uses the rounded totamt_print. The method probably already builds a rounded string, totamt_view, for the same amount. Showing that string instead of formatting the Double again keeps one source of rounding. Before I switch to it, I need to confirm that totamt_view really holds the rounded total after commission. The receipt's use of totamt_print, which has no commission deduction, stays as it is.

The print menu handler picks a receipt format only by product code. The 7905 and 14248 branches are checked before the list-based branches, so any transaction with those codes goes to printMsgForKPLC01 or printMsgForKPLCTokens. The KPLC views, including the print time and token fields, are filled only when the status is "Success". So a failed or pending KPLC transaction prints a receipt with blank values. The cause is that the branch condition ignores status.

I'll add a status check to those two exact-code branches, using getStatus().equals("Success"), and leave the order of the branches alone. A non-success 7905 or 14248 transaction then drops through to the later branches. I still need to check which branch it lands on, either one of the AppData lists if the code is in one, or the final fallback, and make sure that receipt doesn't also rely on KPLC-only fields. The alternative is to guard inside printMsgForKPLC01 and printMsgForKPLCTokens themselves. That would bury the routing decision inside the formatting code and still leave open what those methods should print instead. Keeping the whole decision in the switch seems cleaner. The comment above it needs rewriting so it describes status as part of the rule.

There are two edge cases to check. The comparison is exact and case-sensitive, so "Success" must match what the server returns; I should compare it with how the KPLC views decide to fill themselves and use the same test in both places. getStatus() might also be null for some records, in which case equals would throw. I'll check whether status is always set before this screen opens.

The logging is a separate issue. The System.out.println and the Log.d calls in several print methods write the whole message, including the account holder name, phone number, reference numbers and tokens. For debugging, the size of the assembled message is enough. So each of these calls should log only the length: message.length() for the single-string receipts, and the length of the concatenated normal, bold and normal1 parts for the split receipts. The extras passed to GetBTPairedDevices stay as they are, so printing output doesn't change.

Tests should cover several cases. A value whose raw Double after commission has trailing float noise should show the rounded string. A 7905 and a 14248 transaction with status "Success" should still print through their KPLC methods. The same codes with any other status should take a non-KPLC path with no blank token or time lines. And the log output from each print path should contain only a length, not receipt text.